The Robolectric job tests each define their own private helpers for reading an app text, reading the latest dialog's message, pressing dialog buttons and opening modules. These copies are nearly identical. They should be shared in one place so the job tests stay consistent and are easier to maintain.

InformationJobsTest has its own private dialogMessage() and text(TextKeys). dialogMessage() takes ShadowDialog.getLatestDialog() and reads the TextView at android.R.id.message. text(TextKeys) looks the key up in ModelManager's text model. OrderJobsTest and MoneyJobsTest hold the same logic, sometimes slightly different: MoneyJobsTest asserts the dialog is non-null, and OrderJobsTest casts to AlertDialog. That drift is the problem. AppRun is already the shared harness every job test calls into for idling and starting the server, so the helpers belong there as public statics, and each test pulls them in with static imports.

In this file the change is small. I drop the two private methods and statically import AppRun.dialogMessage and AppRun.text. No call site has to change, because the names and signatures stay the same. The Dialog, TextView and ShadowDialog imports may then be unused, which still needs a check. The tests themselves should behave as before, as long as AppRun's versions return the same strings.